In the substitution squad view, a drag that ends without its finger-up being handled leaves the view stuck mid-drag. Examples are a cancelled gesture or a lost ACTION_UP. The dragged player stays out of place and the next touch can inherit stale bench or reserves state. An interrupted drag should put the player back and leave the view clean for the next gesture.

At present onTouchEvent assumes every drag finishes with a finger-up that it handles. If an ACTION_CANCEL arrives, or a fresh ACTION_DOWN comes while dragging is still true, nothing restores squad[on1] from saved. The lineup keeps the half-moved player, and chemistry and rating are not recomputed. Separately, ACTION_DOWN does not clear checking, benchTouch or reservesTouch, so flags from the previous gesture can leak into the new one. I put the restore at the very top, before the formation-animation early return. A cancel that comes in while formationAnim1 or formationAnim2 is running would otherwise be swallowed and the drag would stay stuck.

The restore puts saved back into squad[on1], calls getChemistryandRating, zeroes chemDifference, clears playerTouched and dragging, and invalidates. In the ACTION_DOWN case I reset checking to -1 and both touch flags before the bench check runs. A test should start a drag, send ACTION_CANCEL, and assert that the squad array and rating match their state before the drag. A second test should run an ACTION_DOWN after a lost ACTION_UP and check that no bench or reserves state is left over.